The SM2 signing and decryption paths in SignManager keep local string variables that only copy another value: the caller's signNo copied into signText, the keyNo copied into keyNoText, and the B2 step's signedText parameter copied into signText again. The duplicate names make it harder to see which identifier reaches the native B1 and B2 calls, and the surrounding comments explain the copies instead of the data flow. I want these redundant names gone, with each value referred to by one name, and with exactly the same bytes still reaching the native calls and server requests.

Today the B1 success handler begins by copying signNo into a local called signText. It uses that local for both identifier slots of GDCA_CM_SM2Sign_B1 and passes it on to requestSm2B2Sign. That method takes it as a parameter named signedText, and inside its own success handler copies it back into a local named signText before the B2 native call. The decrypt path does the same thing with keyNo and keyNoText. None of these copies changes anything. Each one is a plain assignment of an immutable String, so the indirection only adds a second name that a reader has to trace back.

The cost is real in this code because two different signNo values meet here. The caller's signNo goes to the native identifier slots. The server's value from data.getSignNo() drives the B2 and P7 requests. The comment above requestSm2B2Sign has to say that the caller's signNo is "held in signText", which shows the alias hiding the value rather than naming it. Using signNo directly in the B1 call makes it plain that it is the caller's value. data.getSignNo() stays visibly separate as the server's.

I could keep the aliases and just rename them. I think removing them is better, because the original names, signNo and keyNo, are already what the comments and the native API talk about. On the B2 side I turn the question around. The parameter itself gets the name signText, and the inner local goes away. That way the body of the B2 callback, which already refers to signText, needs no edits, and the comment there about B2 getting "the same signText, pinText and zData as B1" stays accurate. I keep the parameter final, since the anonymous RequestCallBack captures it. signNo and keyNo in the outer methods are already captured by their callbacks, because the old aliases were assigned inside those callbacks, so they must already be final or effectively final. Nothing new is needed there.

The edge cases are about sameness of bytes. signNo.getBytes() yields the same bytes as signText.getBytes() did, with the same default charset and the same lengths, so B1 and B2 still receive identical identifier bytes. The same holds for keyNo in SM2Decrypt_B1. pinText keeps its "00" prefix and is still built once and handed to B2 without a second prefix. I leave the Base64 handling of signHash, R1, R2, zHash and r as it is. I also leave the customerKey length handling after decrypt untouched, because this work is only about naming.

The comments have to follow the change. The note about the identifier slots should say signNo, not signText. The note before the B2 request should just say the caller's signNo stays the native identifier. Before finishing, I check that no other reference to signedText remains inside requestSm2B2Sign. If one did, renaming the parameter would break compilation. I also check that the single call site still passes the arguments in the same order.

For testing, the key point is that behavior does not change. A test that stubs the native layer should capture the identifier bytes given to B1, in both slots, and to B2, and assert they equal the caller's signNo bytes. It should also assert that the B2 server request receives the server's signNo from the calculate response. For decryption, the captured identifier bytes in both slots of SM2Decrypt_B1 should equal keyNo's bytes, and the PIN bytes should carry exactly one "00" prefix in both paths.